On the wish list screen, swiping a book away can remove the wrong row. The row is removed by the position it had at swipe time, and the list may have been reloaded or changed before the server replies. A failed removal also gives the user no feedback. In addition, when there is no current bookshelf, the loading dialog opened with the screen never closes. Removal should hit the right book, failures should be reported, and the loading dialog should not get stuck.

Today removeWishList reads the Book at the swiped adapterPosition and sends removeWishBook with its isbn. When the response comes back, it calls removeItem(adapterPosition). If a refresh or another removal changed the list in the meantime, that index can point to a different book, or to none at all. I will capture the Book as final and, in the success callback, look up its current index with indexOf on the adapter's list. The row is removed only if the index is non-negative, because a reload may already have dropped the book. I prefer this to re-reading the position from the view holder, since it is the book's identity that matters here, not a layout slot. The empty-container check still runs afterwards either way. The error callback is empty today, so I will call showErrorTips(throwable) there so a failed removal is visible.

In refresh, the early return for a null currBookShelf leaves the loading dialog from onCreateView open, so I will call dismissLoading before returning. BaseFragment's login-expired path also skips the caller's error handler, and the adapter's select toggle has the same stale-position problem; both are handled alongside this. A test should swipe a book, then reload or remove a row above it before the response arrives, and check that only that book disappears and nothing breaks if it is already gone.